The app uses its own `LifecycleScopes.scopeOf(activity)` helper to get a coroutine scope tied to the activity. That duplicates what the AndroidX lifecycle library already offers. The activity-scoped launches should run in the standard AndroidX lifecycle scope instead, so the custom helper can go and the code follows the usual idiom.

The notifications screen's mark-read callback launches `fetchLatestTime` and `markRead` in `LifecycleScopes.scopeOf(activity)`. It deliberately runs in the activity's scope so that leaving the screen right away doesn't cancel it. `MainActivity` uses the same helper for `ResumeSync` and `AuthCallback`. I want all of these to use the AndroidX `lifecycleScope` extension instead, so the in-house wrapper can be dropped. In the Kotlin screen that means importing `androidx.lifecycle.lifecycleScope` and calling `activity.lifecycleScope.launch`. In `MainActivity` it means `LifecycleOwnerKt.getLifecycleScope(this)`, with the `LifecycleScopes` import removed.

The comment's intent has to hold. The scope should still outlive the composable and be cancelled only when the activity is destroyed, which is how `lifecycleScope` behaves. Failures stay swallowed by `runCatching`. I should still check whether `scopeOf` did anything beyond returning the lifecycle scope, such as using a different dispatcher or error handling. A test should confirm that mark-read completes after navigating away from the screen.